A request made through the SDK's HTTP manager is supposed to end in exactly one callback to the caller, either success or failure, carrying back the request code and the object the caller passed in. Today some requests never answer. If every address in the server list fails, if the server replies with a code other than 1, or if no CDN address works while the list is being loaded, the caller waits forever. Each request should answer once with the caller's object, so game code can rely on getting a reply.

In UnionHttp, a network failure moves apiUrlIndex to the next address and calls startRequest() again. Once the index reaches apiUrls().size(), nothing is called, so the listener is never told. In onSuccess, only code 1 is read, and any other code is dropped, which the existing comment admits. UnionHttpManager has the same gaps on the CDN path. When the last CDN address fails, it sets the flag and logs, but never tells the listener. When a CDN replies with a non-1 code, isUsable is never set, so the thread's busy-wait loop, which waits for 200 or 400, spins forever. That flag is also a plain int[] written from another thread, so the waiting loop is not guaranteed to see the write.

The fix is to make every dead end end in onFail. In UnionHttp, I call listener.onFail with apiType and extra when the list is used up and when the code is not 1. In getUrlFromCDN, I send a non-1 reply through onFailure so the flag is set, and I report failure when the last CDN fails. I change the flag to an AtomicInteger so the loop sees the write. I considered adding a timeout around the whole request instead, but that hides which path went silent and could answer twice if a late reply arrives. Closing each branch keeps it to one answer per request.

The test covers both entry points. With an empty first list, a 1101 post has to load the list first and must answer once with "ok 1101 x1". With two unreachable addresses, the post must answer exactly once with "fail 1101 x2". I wait briefly after the first answer and idle the looper to catch a late duplicate. Then I reset the first list to empty so the next test loads it again.